The menu callback classes still refer to the Kotlin runtime through short, unclear names such as b8.Lambda, a8.Function1 and p7.Unit, plus single-letter methods in places. I want them to use the standard kotlin types, with invoke and Unit.INSTANCE, so the code reads clearly and stays consistent across the UI packages.

ShowMenuAction extends b8.Lambda, implements a8.Function0, and keeps an a8.Function1<Boolean, p7.Unit> onResult. Its invoke passes Boolean.TRUE to onResult and returns p7.Unit.a. It behaves correctly, but those names say nothing about what they refer to, and the companion classes (DismissDropdownAction, the city-select actions, DropdownMenuContent) are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda at the same time. ShowMenuAction should match them, so its parameter types line up with what DropdownMenuContent and its callers pass.

I import the kotlin types instead of writing fully qualified names, because the sibling files do it that way. Behaviour must not change. invoke still sends only TRUE and returns the Unit singleton, now Unit.INSTANCE. super(0) stays, and so does the unchecked narrowing cast of the onResult field. A test should check that invoke calls onResult exactly once with true and returns Unit.INSTANCE. Callers that build ShowMenuAction probably need their types updated too, and I still need to check them.